When a request is refused as unauthorized, the app drops whatever bearer token is stored at that moment. If the user signed in again while an older request was still in flight, that late refusal wipes the fresh session and logs them out. Only the token that was actually refused should be dropped, and requests that carried no token should clear nothing.

Today `UnauthorizedInterceptor` passes only the status code into `ResponseData`. `Session.clearToken` then unconditionally removes `bearerTokenKey` from the data store. The handler has no way to tell whether the refused request used the token that is stored now or an older one. So I need to carry the token along with the response. I read it from the request's Authorization header, strip the "Bearer " prefix, and add it as a nullable `token` on `ResponseData`. `clearToken` then takes that token and removes the key only if the stored value still equals it.

I do the comparison inside `dataStore.edit` rather than reading first and removing afterwards. Inside the edit, a sign-in that lands between the check and the write cannot be lost. A request without the header yields null, and the retry handler should return without touching storage. That handler needs its call to `clearToken` updated, and it is the right place to retry only on real write failures rather than on every exception. Tests should cover three cases: a refusal carrying the stored token clears it, one carrying a stale token leaves the newer token in place, and one with no Authorization header clears nothing.